The pay QR-code presenter refers to string resources through the nested class name `R$string` and imports it that way. That is not a valid source-level reference to the generated resources of the pay module, so the module cannot build cleanly. It should reference the expired-QR-code message through the standard `R` class, so the build succeeds and the message still shows.

Right now `FacPayQrcodePresenter` imports `com.cyvenor.tv.ott.pay.R$string` and uses `R$string.ott_pay_qrcode_expired` in the polling callback. In that callback, when `isQrcodeExpired()` is true, polling stops and `showErrorTip` is called on the `PayView`. The `$` form is the binary name of the nested class, not how Java source names it. The resource should be reached as `R.string`, with `R` imported from the same package. The fix is to import `com.cyvenor.tv.ott.pay.R` and write `R.string.ott_pay_qrcode_expired`. What happens at runtime stays the same. The expired branch still sets `polling` to false and passes `currentProductId` with the same resource id.

I will switch the import to `R` rather than use a fully qualified name at each use site, because that is the usual style and it also covers any other `R.` references in the file. Other files in the module probably use the same `R$...` form and need the same fix, so I need to check them.

A test should make the QR code count as expired while polling and check two things. `showErrorTip` should get the product id and `R.string.ott_pay_qrcode_expired`, and polling should stop.